In `sendDisconnectionNotification`, the local notification manager has the same `m`-prefixed name as the class field, so it shadows the field. Readers can easily think the field is used. The method should read clearly while still posting when the field is null.

Today `sendDisconnectionNotification` fetches a `NotificationManager` from `mContext.getSystemService` into a local named `mNotificationManager`. It then uses that local to create the channel inside the version check and to post `NOTI_ID_DISCONNECTED_TIMEOUT`. The comment says this is on purpose: the method looks up its own manager so it posts even when the field is null. Because the local has the field's name, it hides that intent. Someone tidying up could delete the "redundant" declaration, fall through to the field, and break the null case.

I'll rename the local to `notificationManager` and update its uses in the method. I won't assign into the field, since that would change shared state. I won't reuse the field either, since that would lose the null-field guarantee. Behaviour doesn't change. A test should check that the disconnection notification still posts when the field is null. I'm making similar parameter and local renames elsewhere, in `RingManagerWrapper`, `RingService` and `RingCall`.